Wrapping a Lognity logger for SLF4J is currently tied to the Ktor helpers. I want a general SLF4J binding: `LoggerFactory` should hand out Lognity-backed loggers that respect the Lognity logger's enable state, level and markers. Ktor's `asKtorLogger` and `asKtorServerLogger` should share that behaviour, and the reverse bridge, `Slf4jLognityLogger`, must keep working.

`Slf4jLognityLogger` implements Lognity's `Logger`, but it declares `config` and `isEnabled` as plain members of its own, and its two `log` overloads take an `AnsiScope.() -> Any?` message. The new SLF4J-side wrapper only holds a generic `Logger`, yet it has to check `delegate.isEnabled` alongside `delegate.level`. For that to work, the `Logger` interface itself has to expose `isEnabled`, and this bridge's `config` is probably meant to be part of that same contract. Once the interface declares these, the bridge's members become overrides. The message lambda's return type also has to match the interface's non-null `Any`, or the overrides stop matching. Everything else in the bridge stays as it is: the level check comes first, a null marker skips the marker check, and formatting uses the first appender's pattern.

Other implementers of `Logger` probably need the same overrides, and that still needs a look. Once the Ktor wrapper functions return the shared wrapper, their dedicated wrapper classes may be unused. The bridge's `isEnabled` is still documented as doing nothing. A test should show that `asSlf4jLogger` and `asLognityLogger` undo each other, and that the bridge forwards each Lognity level to the matching SLF4J call while dropping calls below the threshold.